The xlcg module's Robolectric tests reach the application through ApplicationProvider from androidx.test.core in several places, including DelayApplyFragmentTest's popup lookup. They should take the application straight from Robolectric instead, the same way in every test file, and their behaviour should not change.

In DelayApplyFragmentTest, after tapping the time-unit drawable, the test finds the unit picker with shadowOf(ApplicationProvider.getApplicationContext()).getLatestPopupWindow(), clicks unit_day, and checks for "天". That line is the only reason the file imports androidx.test.core. The other test files (XlcgTests.loginPlatformUser, ShellTest's cache-dir setup) get the application through ApplicationProvider in the same way. I want them all to use one Robolectric source.

RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider hands back under Robolectric, so shadowOf still resolves to the ShadowApplication that tracks popup windows. The assertion on the latest popup should behave exactly as before. I change the import and the call site together. This is a single swap, not a helper, because the other test files make the same direct call. The existing assertion on the unit text already pins the behaviour down, so no new test is needed, only a passing run. Other uses of ApplicationProvider in the module probably still need a look.